Across the message classes, including GetAvailableOffersRequest, the private merge helper sits between the class and its decode helper, which does not match a single consistent layout. Each file should put the decode helper first and the merge helper last, so files read alike and later edits produce smaller, cleaner diffs.

In this file, protoMergeImpl sits right after the GetAvailableOffersRequest class body and before decodeWithImpl. It takes the incoming message's accountId, billingId and platform when they are non-null, falls back to the current values otherwise, and appends the other message's unknownFields. If plus is not a GetAvailableOffersRequest, it returns this. I want to move the function to the end of the file, after decodeWithImpl, and leave its body as it is. Both helpers are private top-level functions, and Kotlin resolves top-level declarations regardless of order, so the move does not change behaviour. Moving the merge helper is a smaller edit than moving the decode helper above it.

The same move applies to the sibling request and message files, such as GetTrialStatusRequest, GetPurchasedMoviesRequest, GetUserInfoRequest, RateRequest and InternalCommentMessage, so that they all follow one layout. Any existing merge and decode tests should still pass with no edits. A useful test would confirm that merging keeps non-null fields from the incoming message and concatenates unknownFields.